Several callback and task classes keep their ApiClient reference in a field called `outer`. That name says nothing about what the field holds, so lines like `this.parent.outer.context` are hard to read. The field should be named for what it is, across every callback and every task that reaches through it. Behaviour must stay exactly the same.

FamilyInfoCallback stores its ApiClient in a package-visible final field named `outer`. It uses that field to build a FamilyDao from its context and to post a message with `what` 6 to its cacheHandler. The same `outer` field sits on PushIdCallback, StoringFamilyListCallback, ChildInfoCallback and WelcomeCallback. FamilyListTask, WelcomeTask and ChildInfoTask reach it through `this.parent.outer`. The name probably stays from when these were inner classes of ApiClient. Now that they are standalone, "outer" is only noise, and `parent.outer.cacheHandler` reads oddly. I'm renaming the field and the constructor parameter to `apiClient`.

I could add an accessor instead of touching the field. But that adds indirection for no gain, and the field is package-private and final anyway. The rename has to happen in every callback at once, and every task that dereferences `parent.outer` has to change with it, or the package won't compile. I should search the whole package for any other `.outer` uses. The logic must not move: delete-then-save order, message codes 6, 5, 7 and 8, and the chosen handlers. A successful build plus the existing flows is enough to check it. There is no new behaviour to test.